On the order detail screen, the product thumbnail's image request uses unclear calls instead of plain placeholder and error settings. The tap on the shipping text must also reach ShipDetailActivity's launcher. The screen should build, show the default image while loading and on failure, and open shipping details.

In bind, the holder stores orderBody and runs parseImages first, because the Glide load reads smallImageUrl. It then loads that URL with .d(R.mipmap.ic_default_img_rect) and .j(R.mipmap.ic_default_img_rect). The names are unclear, and they are probably not methods on Glide's request builder. Passing the same default drawable to both suggests they were meant as placeholder and error, so I use those explicit calls with the same resource. The order stays the same: parseImages runs first, then the load into iv_product. The sibling adapters (OrderAdapter, ShopcartAdapter, MyCollectAdapter and others) get the same replacement, so image loading stays consistent.

The clickable span calls ShipDetailActivity.start(activity, orderId). I point it at start14 instead, which seems to be the launcher ShipDetailActivity offers. I still need to check that it takes an activity and an order id and is the intended entry. A test should check two things. First, iv_product shows the default drawable while loading and when the URL fails. Second, tapping the span opens ship detail with the right orderId.